When attaching pictures to a new feed topic, the add-picture button goes away one picture later than it should. After deleting a picture, it comes back in front of the last image instead of at the end. It should hide exactly when the container is full and return at the end, so image order stays consistent.

In the add path, `count` is probably the container's child count read before `itemLayout` is inserted at `count - 1`. The hide check, `count >= 5`, therefore sees the size before the insert. The button stays visible one picture past the limit, and the user can add one more image than intended. I'll check `yl_layout_feed_create_image_container.getChildCount()` after the insert instead. That measures the real state, which includes the new item and the button.

In the remove path, once the child count drops to 4 or fewer and the button has no parent, it is re-added at `getChildCount() - 1`. That places it before the last image, not after it. The comment in the add path says the button must stay last so child indexes match the order of `mBitmapUris`, and this placement breaks that. Appending with a plain `addView` puts it at the end. A test should fill the container to the limit, check that the button is gone, then remove an image and check that the button is the last child and that the remaining children still follow `mBitmapUris`.